On the real-time alarm screen, pulling up to load more skips alarms. The second load asks for page 2 at 20 rows and the third for page 3 at 30. Since the list shows only the newest reply, rows get lost. Each load should show every alarm loaded so far plus ten more.

In the onLoadMore listener, both page and rows grow on each pull-up before getRealTimeAlarmData(page, rows, vehicleName, ticket) is called. If the server slices rows by page times rows, then page 2 at 20 rows starts well past the first ten alarms and skips a block. Page 3 at 30 skips even more. The list replaces its contents with each reply instead of appending, which the test's "shows only that answer's rows" check confirms, so the skipped alarms never appear.

One fix would keep page++ with a fixed rows value and make the adapter append. That would touch the list code and add risk of duplicates on refresh. The smaller fix is to set page back to 1 and keep growing rows by 10, so each reply holds everything shown so far. Whether pull-to-refresh resets rows still needs a look. The test should assert page "1" and rows "20" on the first pull-up.